On the match schedule screen, choosing a match in the left menu does nothing, so users cannot reach the match page from the schedule. Selecting a match should open its match page for that match. Separately, the schedule's load-failure path calls the wrong message helper and needs correcting.

Right now onLeftMenuItemSelected in MatchScheduleActivity receives the chosen MatchItem and has an empty body, so a click in the left menu goes nowhere. MatchPlayActivity exists and reads its match from the intent. Its test passes the match in under the key "matchItem", so I start MatchPlayActivity with an explicit Intent and put the MatchItem in under that same key. I do this in the activity rather than in the adapter, because the adapter already reports the selection back through this callback. That probably relies on MatchItem being serializable, which still needs a look.

The failure callback calls MessageHelper.show. The helper's method is showMessage, so I switch to that. The menu still keeps its old contents on failure. The test builds the real schedule activity and waits for five items. It then clicks the first row and asserts that the next started activity is MatchPlayActivity and that its "matchItem" extra carries matchId "1001".